The object that queues, runs, resumes and cancels API calls is reached through `AppState.getPreferences()`. The name suggests user settings rather than the API call queue, which misleads anyone reading or adding call sites. The accessor should be named for what it returns, and every caller should use that name.

Right now `ApiCallTask` reaches the task queue through `AppState.getPreferences()` in two places. Its re-login path calls `executeWithListener` with a `LoginRequest` built from the stored username and password. After a successful login, `onResult` calls `resume(this, this.listeners)`, and if that throws an `ApiFault` it falls back to `notifyListeners`. The object behind that getter also offers `hasRunning`, `getResumable`, `isRunning` and `cancelAllTasks`. None of these are preferences. I am renaming the accessor to `getApiTaskManager()` rather than keeping `getPreferences()` as an alias, because a second name would keep the confusion alive.

The rename has to cover every caller. That includes `ApiActivity`, `RequestManager`, `ContractSettingsActivity` and the support fragments, `ServerTrafficGraphActivity`, `DomainSettingsRedirectEditActivity` and `ServerCallsTest`, plus the declaration in `AppState` itself. I still need to look at whether anything else, such as reflection or a field name, refers to "preferences". Behaviour should not change. The existing `ServerCallsTest` flows, including the run that is resumed after re-login, should pass unchanged through the new accessor.